When a toothbrush record is added, any brush setting the caller did not supply (brushModel, brushTime, left/right brush times, lastBattery, brushTimeDefault) is still sent to the server as an empty entry. Unsupplied values should be left out of the request entirely, as dataFrom already is. That way partial updates do not risk clearing values stored on the server.

Today the add-toothbrush request method puts brushModel, brushTime, brushTimeLeft, brushTimeRight, lastBattery and brushTimeDefault into the params map unconditionally. The comment even says they go in when null. So a caller who knows only some of these still sends the rest as null keys. Depending on how the map is serialized, that probably reaches the server as explicit nulls, which could overwrite stored values. dataFrom already avoids this: its null check means omitting it keeps the server value. I want all six Integer fields to behave the same way.

I could copy the dataFrom if-block six times, but that is repetitive. A small private static helper that puts a key only when its value is non-null keeps the call sites one line each. I'll leave deviceId, subUserId and uploadTime unconditional, since they identify the record. I'll update the comment to say the values go in only when not null. A test should check that calling with some nulls produces a map without those keys, and that zero values are still sent, since zero is not null.